In the message list screen and the index screen, the method that handles the result of `findMessage` is named `updateCommission`, a leftover that says nothing about messages. Readers are misled about what it does. It should be named for what it handles, and behavior must stay the same.

Right now `MessageListActivity` loads messages through `findMessage` in a background task and passes the response to `updateCommission`. That method builds the list and starts it empty when `pageIndex` is 1. `IndexActivity` has its own protected `updateCommission` that reads the same kind of response. It compares the return code against "200" as a string and keeps `messageBean` as it was when no message comes back. The word "commission" probably comes from a copied screen, and it hides what these methods really do. I'm renaming both to `updateMessage`. I'm not merging them into `KddActivity`, because each one updates different state and has its own paging rules.

Beyond the two call sites and the declarations, the refresh comment in `MessageListActivity` also names the old method, so it has to change with them. The methods are protected, so any subclass that overrides or calls `updateCommission` needs a look too. Otherwise an override would quietly stop being called. Logic stays the same. A quick check should confirm that a refresh still replaces the list on page 1 and that the index screen still picks up the latest message.